The address picker's method that fills the list is called setProduct, but it shows delivery addresses, not products. The same misleading name appears in several other screens. Each method should be named for what it displays, so readers stop assuming they touch products.

In SelectDeliveryAddress, the response callback stores the addresses from getParam().getAddresses() into mListData and then calls setProduct(). That method only acts when the list is non-null and non-empty, and its comment says a null or empty list leaves any earlier adapter in place. The name is probably a copy-paste leftover, since the same setProduct name also shows up in the notification, bookmark, order, menu, cart and vendor screens. I rename it to showAddresses and keep the guard and body the same. A shared helper would force unrelated screens onto one signature for no real benefit, so a plain rename is the better choice.

This method is private, so the only caller to update is the response callback. The other screens get their own names, such as showNotifications, showBookmarks, showOrders, showMenus, showCart and showVendors. VendorDetailActivity's comment also needs its reference updated. No behaviour changes, so the point for a test is that the address list still loads and a response without a true status still shows "No record found".